When the Dio controller isn't initialized, the medium rectangle adapter only logs and never tells MoPub that the load failed, so the mediation waterfall stalls. Invalidating the ad can also crash on a missing placement, request, provider or ad. The adapter should report the failure and invalidate cleanly.

Today, when `controller.isInitialized()` is false, the load path only writes a debug line. `mLoadListener` is never notified, so MoPub waits for a callback that never arrives. I'll call `mLoadListener.onAdLoadFailed` with `MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR` in that branch, because an uninitialized SDK is a setup problem rather than a no-fill. I'll keep the log line and update the comment to match. I should check that `mLoadListener` is always set before this point.

The invalidate path chains `getPlacement(placementId).getAdRequestById(requestId).getAdProvider().getAd().close()`. The catch only handles `DioSdkException`, so a null anywhere in the chain, for example when invalidate runs after a failed load, throws a NullPointerException. I'll guard each step: skip the lookup when `placement` or `requestId` is null, and close only when both the provider and its ad exist. I prefer explicit checks over catching NPE because catching NPE would hide real bugs. Tests should pin down that an uninitialized controller produces exactly one failure callback with that error code, and that invalidate with no request or ad does not throw.